On the time-limited buy page, the countdown can keep running after the fragment's view is destroyed. A late network answer can also start a new one. The timer then drives a label that no longer exists. Once the view is gone, no countdown should run.

Right now the method that waits for both the ad list and the goods answers returns early until `adListLoaded` and `goodsLoaded` are both set. After that it calls `cancelCountdown()` and starts a new countdown. Nothing stops the timer when the view goes away. `onDestroyView` unregisters from EventBus and reports statistics, but it leaves the countdown running. A reload that answers after destruction also starts a fresh one, because the flags are never reset.

I want two small guards. The first is a call to `cancelCountdown()` in `onDestroyView`, made right after `super.onDestroyView()`. The second is an early return in the answer handler when `refreshLayout` is null. That treats a null layout as meaning the view is gone, so it probably depends on `onDestroyView` nulling `refreshLayout`, and I still need to check that. Putting the check in the callback covers every late path: timer, manual refresh and login change.

A test should destroy the view and confirm that no countdown is active. It should then deliver both answers after destruction and confirm that nothing starts.